Across the view models and managers, LiveData is written through a method called `o(...)` and read through one called `e()`. The names say nothing about what they do, so reviewers cannot tell at a glance whether an update is delivered at once on the calling thread or posted for later. The code should use the standard, self-describing LiveData write and read calls, with immediate delivery where the code depends on it, such as the double-tap guard in confirmDelete. Behaviour on the main thread should stay the same.

In DeleteReasonViewModel, every write to loading, reasonList, withdrawCode, selectionEvent and the three navigators goes through `o`, and confirmDelete reads the in-flight state with `loading.e()`. It is unclear what these names stand for. The same pattern runs through many other classes, including RegionViewModel, TipsCardManager, SearchItemPinManager and ForYouOptionEvents. The calls are short but opaque, and the threading behaviour cannot be seen at the call site.

I am mapping writes to `setValue` and reads to the Kotlin `value` property, not `postValue`. The deciding case is confirmDelete. It returns early when `loading.value == true`, and that only stops a second tap if setLoading(true) is visible at once. With `postValue` the flag would land on a later main-loop pass, so a quick second tap could start a second dialog and a second token request. `setValue` keeps the update synchronous. The init block's `loading.setValue(false)` likewise sets the initial state before anything observes it.

The cost is that `setValue` requires the main thread. Some callers need a look. These include the subscription callbacks in TermsPolicyViewModel, the list updates in SearchItemPinManager, and whatever thread runs the coroutine launched in DeleteReasonViewModel's init. Any of them that run off the main thread would throw and should post instead. The same mechanical change has to go into every file that uses `o` and `e`. After that, the helper definitions probably have no callers left, but that needs checking. A test, run with an instant task executor, should pin down two things: that calling confirmDelete while loading is true does nothing, and that setLoading, the navigators and the other emitters deliver their values immediately.